The password-change dialog's binding class does not use the standard data-binding text and drawable behaviour. It calls helpers with unclear one-letter names and a project-local drawable wrapper to set field text, attach text watchers, read text back for two-way binding, place the requirement icons, and load those icons. Nobody can tell what these calls do without opening them, and they tie the bindings to local code. The bindings should behave exactly as they do now, but through the standard data-binding adapters and AppCompat resource loading, consistent with the other binding classes.

Right now `executeBindings` pushes text into the three password fields, `mboundView2`, `mboundView5` and `mboundView13`, with `z.g_2.f`. It attaches their change listeners with `z.g_2.g(view, null, null, null, listener)` on the full-invalidate pass, and the inverse listeners read the text back with `z.g_2.a`. Each requirement row, `textViewPasswordStrength1` through `4`, gets `z.g_2.c` and then `z.g_2.d` with the same drawable, with `setTextColor` called between them. The drawable comes from `ContextDrawables.getDrawable` using the row's own context. The colour comes from `ViewDataBinding.getColorFromResource`.

The problem is that these names carry no meaning. From the argument shapes they look like the stock `TextViewBindingAdapter` methods. `a` reads the text as a String, `f` sets text, `g` sets the before/on/after watcher plus the inverse listener, and `c`/`d` set the left and start drawables. `ContextDrawables.getDrawable` looks like a thin pass-through to `AppCompatResources.getDrawable`. Before I swap anything I still need to read each helper's body and confirm this mapping holds. Mixing up `c` and `d` would change which side the icon lands on in right-to-left layouts.

I could rename the local helpers to something readable. That would still leave a private copy of library behaviour that has to be kept in step with the real adapters. Calling `TextViewBindingAdapter` and `AppCompatResources` directly matches what data binding normally emits and removes the local dependency. For the adapter calls I keep the fully qualified form the inverse listeners already use. For the drawable loader I replace the `compat.ContextDrawables` import with the AppCompat import, so the computed-value lines barely change.

There are a few edge cases. The stock `setText` skips the write when the text is unchanged, so an inverse update doesn't reset the cursor or loop back through the watcher. The local `f` must have behaved the same way or typing would already misbehave, and I'll confirm that when I check the helpers. With a null viewmodel the strings stay null, and the adapter has to tolerate that just as the old call did. `getTextString` also has to return the current text for the inverse listeners. On the drawable side, the order stays left drawable, then colour, then start drawable. `AppCompatResources` still resolves against `textViewPasswordStrengthN.getContext()`, so theme-dependent icons keep following the view, as the existing comment says. The dirty-flag masks and the conditions around each block stay the same.

This pattern isn't confined to this dialog. `LayoutNewPasswordBindingImpl` and `DialogCreateFile2BindingImpl` use the same `z.g_2` calls, `ActivityMainDocuscanBindingImpl` imports `adapters.TextViewDrawableAdapter`, and `LayoutNewPasswordBindingImpl` and `ActivityMainDocuscanBindingImpl` use their own drawable loaders (`f.a_2.b`, `DrawableLoader`). Some of them also type click callbacks as `callbacks.Action` or `callbacks.SubmitCallback`, which should become Kotlin's `Function0` so they match the viewmodel getters. Those need the same treatment so the project stays consistent. Once every caller is moved, I'll search for remaining references before deciding whether `z.g_2`, `ContextDrawables` and the other wrappers can go. I'll also check that the appcompat and data-binding adapter artifacts are declared dependencies, which they probably already are.

Tests should cover several behaviours. Setting `passwordCurrent`, `passwordNew` or `passwordConfirm` on the viewmodel updates the matching field. Typing into a field writes back through the inverse listener. Re-setting identical text leaves the cursor where it was. A null viewmodel binds without crashing. Each requirement row shows the met or unmet drawable in both the left and start positions, with the matching text colour, as its condition flips.